The app's shared logging class under com.nortevio.logutil still carries the old product-specific "Ytx" name. It is being renamed to a neutral name, and every caller has to follow. That includes HoldingDetailAdapter, which logs when it creates its header and content view holders. The goal is that the code compiles against the renamed logger and that logging behaves exactly as it does now.

HoldingDetailAdapter imports com.nortevio.logutil.YtxLogger and calls YtxLogger.d twice, under the tag "HoldingDetailAdapter". One call is in createDataViewHolder and one is in createContentViewHolder. The logger class is being renamed to AppLogger in the same package, so these references will no longer resolve. The fix is to swap the import and the two call sites to AppLogger.d and keep the tag and message strings exactly as they are. I am choosing not to add an alias or a deprecated YtxLogger wrapper, because every caller is being moved together and a leftover shim would keep the old name alive. I am also leaving the existing message text alone, including "onCreateHeaderViewHolder" in createDataViewHolder, since this is a pure rename.

The same rename runs through the other adapters, dialogs, views, fragments, LeakWatcher and the webview helpers. Those use other methods such as info, debug, error, errorWithTag and debugWithThrowable. I assume AppLogger keeps all of these methods, including d, with the same signatures, but that still needs a look. There is no real behaviour to test here. A full build is what matters, plus a search for any leftover YtxLogger references. A quick check that the view-holder creation logs still show up under the same tag would confirm nothing else moved.